With character 3024 selected as the live wallpaper character, the two halves of the hair do not match: the back hair is drawn scaled, but the front hair is drawn at unit size. The front layer then sits visibly out of proportion with the back layer and the head. Both hair halves should be drawn at the same size. A wallpaper test should guard this so the halves cannot drift apart again.

In Character3024, the front-hair drawing path optionally rotates by headAngle, then translates by (0, 0.25, 0), then goes straight into the blending setup. The GL_DST_ALPHA comment there explains that the front hair only shows where something was already drawn underneath. Nothing in that path scales the geometry, while the back hair is probably scaled by HAIR_SCALE. So the front half renders at unit size, and because of the blending it appears only where it overlaps what lies below it, which makes the mismatch look like misplaced hair rather than a missing layer. The fix is to apply glScalef(HAIR_SCALE, HAIR_SCALE, 1) right after the translate. The translate then keeps its unscaled offset, and the z axis is left untouched. I reuse the same constant rather than a separate literal so the two halves cannot diverge.

For the test, I extend the existing pot test in WallpaperTest rather than writing a new one, since it already starts a wallpaper from a character preference. After the pot check, I destroy the surface, set preferences_character_cood to 3024, and start the wallpaper again. I then take the rendered character as a BaseCharacterDrawingAbstract and compare the first recorded call of onBackHairDraw with that of onFrontHairDraw. If each half's first call is its scale, equality pins the shared size, and a texture bind arriving first signals that a half is drawn at unit size. I still need to confirm that the recording helper drawn() captures the calls in that order for this character.